In the sign-in activity, a private helper runs right before every successful sign-in path finishes or moves on. It is called `isStagingServer`. That name reads like a yes/no check about which server is in use, but the method returns nothing and works on the local library database. Anyone reading the sign-in paths can easily misread what happens at the end of sign-in. The helper should have a name that says what it actually does, and sign-in behaviour should stay exactly the same.

Every successful exit from the sign-in flow calls `isStagingServer()` just before `finish()`, or just before `setSamsungAccount` in the device-registration callback. That covers the no-case branch, the two `setResult(1)` branches, the branch that shows the success toast, and the register-device completion handler. The method is `private void`. It begins by lazily fetching `mediaStoreHelper` from `LibraryDatabase.getInstance(this)` and then goes on to reset DRM-related data. The problem is only its name. An `is…` prefix on a void method that changes stored state misleads readers, who will expect a pure query about the server environment.

I am renaming it to `resetDrmData` and leaving the body alone. I could turn it into a real boolean check and move the side effect elsewhere, or split it into two methods, but either choice would change control flow in five places for no functional gain. A comment on a misleading name would still leave every call site misleading. A plain rename keeps behaviour identical and makes each call site read correctly.

Because the method is private, only the five call sites in this class need updating. One of them sits inside an inner or anonymous callback that uses `SignInFlow.this` for its other calls. The unqualified call there still resolves to the outer class method, since nothing in that callback should declare a method with the same name. That is worth a quick look when compiling. The call order also stays as it is, including `setResult(1)` before the reset and `setSamsungAccount` after it in the callback. There is no new behaviour to pin down, so a successful build and the existing sign-in tests should be enough.